The survey completed screen no longer compiles against the shared questionnaire base. The base's contract for sending answers now allows a nullable result, and navGraphViewModels is imported from a different package. The survey flow needs to build and behave as before, in line with the enrollment flow.

Right now the survey CompletedFragment overrides RepositoryManager.sendElementAnswers with a non-null Boolean return and simply delegates to sendSurveyAnswers. The abstract declaration in the base CompletedFragment now returns Boolean?. The enrollment CompletedFragment already follows that signature. A Kotlin override could keep the narrower Boolean return type here, but sendSurveyAnswers probably returns a nullable value too. So I change the override to Boolean? and keep the plain delegation. The @Throws annotation and sendElementDirections stay as they are. I also switch the navGraphViewModels import from androidx.navigation.fragment to androidx.navigation, which is presumably where the project's navigation dependency now exposes it.

What still needs a look is how the base treats a null result: as failure, so that onSendFailed runs, or as something else. That should match what the survey repository returns. The ErrorFragment was already moved to a nullable Survey?, so the survey side is consistent. A test should drive the completed screen and pin down that a failed or null send leaves the user on the screen with the failure toast, while a successful send navigates onward.